A comment posted through the evaluation screen is stored with its picture ids, but nothing checks that the comment list then shows those pictures. The list should show the comment's image, and the address should serve the exact bytes that were uploaded.

The existing test, anEvaluationThatIsACommentStoresTheCommentWithItsPictures, stops at the server record. It checks content "Warm enough", itemId 1 and picIds "3001,". The user only sees the comment once it comes back in the Comments list, and nobody verifies that the picture survives that round trip. The picture could be dropped, or the image URL could point at the wrong thing. Checking the stored id alone would miss both.

I will extend the test. It opens "Comments", waits for the ListView adapter to reach a count of 3 (the newest comment probably comes first), and reads the first CommentItem's images. Then it fetches that URL and compares the bytes with what MessageEndpoints.pics(server) holds under 3001. Comparing bytes pins down more than matching a URL string. It needs a real stream read, so the test method now throws Exception. The fake server probably has to serve uploaded pictures by URL and list new comments. That still needs a look.